The fragments look up their views through `R.ViewIds.*` (SideMenu, toolbar, drawer_layout, listView_renewal, and so on). Android generates view IDs under the `R.id` class, so these references do not match where the generated constants live. The orphan-case fragment and its sibling fragments need to resolve their views through the standard generated ID class so the project compiles and every screen can find its views.

In this fragment, onCreateView finds the SideMenu image in its own layout. It finds the toolbar and drawer_layout on the main activity, then builds an ActionBarDrawerToggle over them. onViewCreated finds listView_renewal and builds the renewal adapter. Every one of these lookups goes through `R.ViewIds`, which is not where aapt puts view identifiers. The generated class is `R.id`. Unless something else defines a `ViewIds` nested class, which I don't expect, these references fail, and whatever they point at is not the layout IDs. The fix is to point each lookup at `R.id` with the same field name. The layout names themselves stay as they are.

The obvious alternative would be to add a `ViewIds` alias somewhere. That would mean keeping a hand-written mirror of the generated IDs, which is fragile and nonstandard. So I'll use `R.id` directly. The same pattern appears in the notification, business figures and client services fragments, plus others, so every `R.ViewIds` usage across the project has to move together. A project-wide search should come back empty afterwards. A build is the main check. Beyond that, a smoke test that opens each fragment and confirms the drawer toggle and the list view are non-null would pin down the fix.